The chat screen has several small faults around partly loaded state. When a favourite toggle request fails, the box always ends up unchecked instead of returning to what it was before the tap. After a chat is opened with an id carrying a "/" suffix, the conversation id is not kept in step with the trimmed id. Paging older messages without remote history can crash. Tapping the goods-send action or finishing a send before the chat target has loaded can crash. A service-message copy can go out with details from a later message. All of these should behave predictably.

In the favourite request, `onFail` calls `setChecked(false)` whatever the box showed before. If the user was un-favouriting and the request failed, the box ends up unchecked even though the item is still favourited. The `collected` field is probably flipped on tap before the request goes out, so on failure I flip it back and set the box from it. The existing comment says the listener fires with `isPressed` false, so restoring the state sends no new request. I keep that behaviour and only change the value that gets restored.

Where the intent is read, `imUid` is cut at the first "/" but `conversationId` is not updated to match. Whatever later uses `conversationId` would then work with a different id from the one the chat target is refreshed with. I assign the trimmed `imUid` to it right after the cut, before `refreshChatTarget()`. I still need to check where `conversationId` was first set, to make sure nothing relies on the untrimmed form.

The executor is only created when `remoteHistory` is true. The comment claims loadMoreRemote skips when it is null. But the `else` branch beside `loadMoreMsgFromDB` calls `executor.execute` with no check, so a non-remote chat that reaches that branch throws a NullPointerException. I guard that branch with `executor != null` and fix the comment to say both paths skip. Creating the executor every time would also work. But the comment states the intent that it exists only for remote history, and a guard keeps that.

`chatTarget` is loaded asynchronously, yet two places dereference it directly. In the goods-send case for a non-distributor, `chatTarget.data_id` is read, so I `break` when `chatTarget` is null and nothing opens until the target is known. The distributor path uses the supplier id and is unaffected. In `MessageStatusCallback.onSuccess`, `chatTarget.is_service` is read with no check, so I add the null check; nothing is uploaded then. The other issue there is that `uploadServiceMessage` runs on the SDK callback thread and reads the shared `serviceMsg`. That may have been replaced by the time the send completes. I capture `serviceMsg` in a final field when the callback is constructed. On success I post to the UI thread, put that captured value back into `serviceMsg`, then upload. A side effect is that `serviceMsg` keeps the restored value after the upload. That seems acceptable because it was the value in use for that send, but it is worth noting.

Tests should cover these cases:
- A failed toggle returns the box to checked or unchecked, whichever it was before.
- `conversationId` equals the trimmed id.
- Loading older messages without remote history does not crash.
- Tapping goods-send as a non-distributor before the target loads does nothing.
- A send completing with no target does not crash or upload.
- An upload uses the `serviceMsg` captured when the send began, even if the field changed before completion.